The trigonometry helper that turns the engine's integer angles into radians shares its name with the standard degrees-to-radians conversion, so anyone reading the widget model code reasonably assumes it takes degrees. It does not: it takes the engine's own angle units. That confusion makes the widget rotation setup hard to review and invites misuse in new code. The conversion should have a name that says it works on engine angles, and every caller, including the widget model transform code, should use it, with no change to how widgets render.

In the widget model path of ScriptOps, both branches build client.widgetTransform from integer widget fields by calling Trig.toRadians. The orthographic branch feeds it the scaled ambientLightAlt, lightPitch and shadowShift values directly. The perspective branch feeds the same kind of values shifted left by 3, the same shift used to index Trig.sine and Trig.cosine just above. So the function's input is an integer angle in the engine's units, not degrees, and the name toRadians suggests otherwise, reading like Math.toRadians.

The fix I want is a rename to Trig.angleToRadians, which states the input is an engine angle. I am keeping the body exactly as it is, so the float handed to setRotation and rotate is the same for every input. An alternative would be to keep toRadians and only add a comment at each call site, but the helper is called from more than one place, and a comment at one caller does nothing for the next reader elsewhere. Changing the function to take degrees and converting at call sites would touch arithmetic and risk subtle rendering differences. That is more than this needs.

There are no edge cases in behaviour, because the arithmetic, the shifts, the sign negation on shadowShift and the order of setRotation, rotate and translate calls all stay as they are. The only risk is a missed caller. The Trig class itself needs the rename, and other files that call toRadians probably need updating too, so I will search the project for every use rather than rely on compile errors alone. Overloads or a same-named method elsewhere would still need a look.

A test should pin the conversion itself. It should check that angleToRadians returns the same values the old function returned for a handful of inputs, such as zero, a value that goes through the left-shift by 3, and a negative value like the negated shadowShift. That shows the rename did not change the numbers. A widget transform built for fixed field values should come out identical in both the orthographic and perspective branches.